Every native ad loader keeps the loaded native ad in a public field of its own, each with a different name (adContainer, nativeAd, adWrapper, adData, adContent). Shared code cannot reach the loaded ad in one way across networks. The loaded ad should sit under one name everywhere.

Right now the Kuaishou loader stores the KuaishouNativeAd it builds in the load-success callback into a public adContainer field. The Baidu, Tencent, and Pangle loaders do the same thing, each under its own name. Anything outside a loader that wants the loaded native ad has to know which subclass it is holding and which field that subclass uses. Some loaders, like UnifiedNativeAd, already call the field nativeAdBase. So I drop the per-loader fields and assign to a single inherited nativeAdBase. Keeping the old names as aliases would only spread the confusion further.

The change here is small. I delete adContainer and assign the new KuaishouNativeAd to nativeAdBase before listener.onAdLoaded() fires. I still need to check that KuaiShouBiddingAd, or a class above it, actually declares nativeAdBase with a compatible type. I also need to find every other reader of adContainer and repoint it. A test should load a Kuaishou ad and confirm that nativeAdBase is non-null and wraps the loaded KsNativeAd by the time onAdLoaded runs.